In AddressValidator, checkAddress names the result type by its full package path, com.sdk.address.address.AddressCheckResult, in its signature and on every return. This is noisy and hard to read. It should use the short type name through a normal import, with no change in behaviour.

Right now checkAddress returns com.sdk.address.address.AddressCheckResult and builds every result with the fully qualified constructor. It returns 2 for a null param, 5 when currentAddress is null, 8 when targetAddress is null, and 1 otherwise. The qualification adds nothing. I expect no other AddressCheckResult type is imported here, but I should check for a clash before importing. Importing the class and using the simple name is the obvious cleanup. It keeps the method's erased signature identical, so callers in other files should be unaffected. I add the import next to the existing ProviderHolder and poibase imports.

The logic, the order of the checks and the codes stay exactly as they are. If other methods further down the file still use the qualified form, I can shorten those too for consistency. A test that runs checkAddress with null param, null currentAddress, null targetAddress and a full param should still see 2, 5, 8 and 1.